In FdrEvent, the helper that builds the lookup key for the fdr_config table is called getColumn, and the locals in getValue and the setter are named column. That is misleading. The value is not a column: it is the cfg_key string, made from the event name in lower case, an underscore and the key. The parameter is also called name, which shadows the event's own name field. I want the naming to say what the value really is, so the config access code reads correctly. Behaviour must not change.

At the moment getColumn(name) returns this.name.toLowerCase() + "_" + name. If this.name is null, the exception is caught and the method returns "". getValue and the setter store that result in a local called column. When it is empty they skip all database work. Otherwise they use it as the argument for "cfg_key = ?" or "cfg_key=?", and the setter also writes it into the cfg_key field when it falls back to an insert. Nothing ever treats the value as a column; the table's columns are cfg_key and cfg_value. The name misleads, and the parameter called name sits right beside the field this.name inside the same expression, which makes it easy to misread.

The fix is a pure rename. The method becomes getConfigKey, its parameter becomes key to match what getValue and the setter pass in, and every local called column becomes configKey. I am deliberately not touching the null handling. The catch-all try block could be replaced with an explicit null check, but that belongs in a separate change, and this one has to stay behaviour-neutral. The same goes for the misspelled appected_rows: it is outside the scope of this rename, so I leave it.

The method is private, so no other file can call it. Even so, I probably should search for the name getColumn to make sure nothing else in the file still uses it. The comment above the method already talks about the config key, so it still fits. A test should pin down that reading and writing with an event name give the same cfg_key format as before, and that a null event name still reads back an empty string and performs no update or insert.